Tests that need a configured app have no quick way to begin from the state a user reaches after finishing first-run setup. Each such test would have to drive the whole grade-and-textbook flow by hand, or guess which preferences and database rows that flow leaves behind. The shared test base should offer a direct way to start from a configured app.

The abstract AppTest base class offers waitFor, which polls a condition and fails with "condition not met in 10 s". It also resets statics between tests. It has nothing for putting the app in its post-first-run state. The new HomeTest covers first run end to end through MainActivity and SelectTextbooksActivity. Other home-screen tests should not repeat that UI path just to get a grade, a subject and a textbook version stored. So I want a protected static helper that writes the same state: the "default_grade_code" and "default_subject_code" preferences through PreferenceUtils on RuntimeEnvironment's application, and a user-config row through Stage_Grade_Service.insertUserConfig with the book type, its name and a trailing 1.

The base data loads in the background, so writing config before the subjects exist could race it or be overwritten. I therefore first waitFor getAllSubject(grade) to be non-empty. I am not sure insertUserConfig needs that order, but waiting is cheap.

I am inferring that these preference keys and that final argument match what the real flow writes. I need to check them against MainActivity and SelectTextbooksActivity. A test should pin this down: a home screen built after this helper runs shows the same grade and subject that the full flow produces.